The fragments, and the helper callbacks working on their behalf, reach the host activity, the layout inflater and activity launching through cryptic short accessors such as g(), N() and u(). That is hard to read and to maintain. They should use the standard named AndroidX Fragment API instead, keeping the same behaviour.

In ShopCallback, the check for whether Bazaar is installed calls fragment.g().getPackageManager().getPackageInfo("com.farsitel.bazaar", 0). When that succeeds, it builds the billing client with new s_2(fragment.g(), shop.getMarketRsa()). Once BaseFragment extends androidx.fragment.app.Fragment instead of s_2, g() is no longer the name to use, so both calls switch to requireActivity(). I pick requireActivity() over getActivity() because the old code already dereferenced the result with no null check. requireActivity() keeps the same assumption that the fragment is attached. If it is detached, it throws IllegalStateException where the old code probably threw a NullPointerException. The billing client type s_2 and its n(...) call stay as they are here. Only the fragment accessors change.

The same rename has to happen in every other callback as well. That means N becoming startActivity, j becoming getContext, and the inflater cache becoming getLayoutInflater(). Any caller I miss will not compile, so the build itself acts as a check. For testing, the billing client should stay null when the package is missing and be created when it is present, the same as before.